The second level's activity uses local names that mislead anyone reading it. The loop that strips two-letter words from the dictionary calls its variable `get4LetterWord`, although it holds any word. Every span builder that bolds the last two letters is called `wordCte`. The intent that opens the scores screen is `intent5`, and the dialog's text view is `text1`. These names say nothing about their purpose, or say the wrong thing, which makes a repetitive file harder to follow and maintain. The game should behave exactly as it does now; only the names should say what the values are.

Level2 repeats one block many times. It builds a SpannableStringBuilder from the current, random or typed word, applies a black ForegroundColorSpan and a bold StyleSpan over the last two characters with SPAN_INCLUSIVE_INCLUSIVE, and sets the result on `wordView`. Each copy names the builder `wordCte`. That name is unclear and tells a reader nothing, so working out what each branch is for takes longer than it should. The same goes for `get4LetterWord` in the iterator loop. The loop removes words of length 2 and keeps everything else, so the name is simply wrong. A later reader could easily think the loop filters for four-letter words.

My fix is a pure rename: `word` for the iterator value, `spanBuilder` for each builder, `scoreIntent` for the intent sent to ScoresAc, and `dialogTextView` for the TextView found by `R.id.dialog_textview`. I am not pulling the repeated span block into a helper method, even though eight near-identical copies clearly call for one. A helper changes structure and needs its own review. Here I want a change that is obviously behaviour-neutral, so reviewers can check it name by name. Extracting the block can come later and will be easier to read once the names are sensible.

Scoping is the one thing to watch. Each `wordCte` is declared inside its own branch block of the input handler. Another copy is local to the method that picks the random word and also declares `text`, `fcs` and `bss`. Renaming every one to `spanBuilder` therefore cannot collide, because no two declarations share a scope. I need to confirm that nothing else in the class, such as a field, is already called `spanBuilder`, `word`, `scoreIntent` or `dialogTextView`, or it would be silently shadowed. `fcs`, `bss`, `text`, `currentWord`, `typedWord` and `lastTwoLetters` keep their names. The ScoresAc extras keep their string keys ("level", "date", "time", "score"), because the comment says ScoresAc stores a record only when all four are non-null, and changing a key would break that.

The same cleanup belongs in the sibling classes so the codebase reads consistently. MainAc builds an identical dialog and also calls its text view `text1`, so it becomes `dialogTextView` there too. ScoreDbHelper calls its ContentValues `insertStatement`, which is misleading because it is a set of column values and not a statement. It also logs `returnCode1`, which is really the row id, or -1 when `insert` could not store the row. I am renaming those to `insertValues` and `rowId`. The column keys and the "table_1" name stay untouched.

Edge cases are mostly about not disturbing behaviour. The span indices still use `length() - 2`, so anything about words shorter than two characters stays exactly as it is today. The hint text still reads from `wordView` and `lastTwoLetters` unchanged. The timer's onFinish still builds the intent, starts ScoresAc, and then shows the score toast in the same order.

There is nothing new to test. The useful check is that the project compiles and the game plays as before. The last two letters of the starting word, of each rejected word redisplayed, and of each accepted word should still show bold and black. The hint should still ask for the right two letters. At the end of the timer a score row should still be stored and shown. An instrumented test asserting the spans on `wordView` after a valid and an invalid submission would pin the display behaviour down for the later extraction.